The test for job 94 covers listing and searching the zone's contractor personnel and resubmitting a refused application from the batch history. Today the test data gives the first member no photo, so the photo part of an application is never exercised. The test should give Sun Shi's refused application a real photo, so that resubmitting it "as it was" is checked with the photo included.

Right now `theContractorPersonnelAreListedAndSearched` opens "Contractor personnel" from the manage tab as Admin. It checks that Zhou Ba and Wu Jiu are listed, searches for "Zhou", and then resubmits Sun Shi's refused application from the history. The fixture behind this, `app-page/zone-lan-member-list` in `AppHost.data`, probably has no `photo_url` for the first entry. That means the image loading and upload path is never touched. I want a real, decodable image rather than a made-up URL, so that whatever loads it behaves the way it does in use.

Before opening the screen, I'll create a temp PNG with `File.createTempFile`, draw a 50×70 ARGB_8888 bitmap into it, and set the `photo_url` of element 0 to `Uri.fromFile(photo).toString()`. I'll wrap the data edit in `use(...)`, which probably restores the fixture afterwards so other tests are not affected. A file URI avoids needing a network host. This needs imports for `Bitmap`, `Uri` and `java.io.File`, and the doc comment should say the application comes with his photo. I should still check whether index 0 in that list is in fact Sun Shi's record. The test should pin down that the resubmission carries the photo unchanged.